In the admin message list, messages load ten at a time as the user pulls up. If the connection drops while a later page is being fetched, an error toast appears. When the user then taps retry, the list must fetch exactly the page that failed: no skipped messages, no repeated ones, and no restart from the beginning. We need a regression test that shows this holds, so that a flaky network never leaves an owner with a gapped or duplicated message history.

I can see how MessageDetailActivity works from the outside. It fills the PullToRefreshListView in pages of ten. onPullUpToRefresh asks for the next page, and onReTry is what the error state calls. I still need to check how it tracks the current page. If it advances the page counter before the request succeeds, or resets it on retry, then a retry after a failed third page would load the wrong page. That would leave a gap, repeat earlier items, or wipe the list. Right now nothing tests this path, so that is the gap I want to close.

My plan is a Robolectric test. It seeds 25 type-1 messages for an owner and logs in. It opens the detail screen for that type and waits for 10 items, then pulls up once and waits for 20. Next it stops the BackendServer and resets ShadowToast, so lastToast only sees the new failure, and pulls up again. Once the toast appears, it starts a new BackendServer on the same port with the same state. That keeps the client's base address valid and the data the same. Then it calls onReTry.

The assertions have to be exact. I wait until there are at least 25 items and then assert exactly 25. That catches both a missing third page and duplicates from reloading pages one or two. I also assert that the item at position 25 carries the message "消息0". That is probably the last data row once the list's header offset is counted, and it checks that the loaded page really is the final one with the oldest messages. I add no production change here. If the test fails, the page handling in the activity is what I look at next.